On the guest list, the guest menu's send-invitation row does nothing useful when tapped. It should pass the selected guest to the invitation handler and then close the menu. The guest-list fragment also needs the companion handlers that forward values from observed streams.

GuestMenuDialog already keeps a deviceUser and a clickHandler, and the companion has a setter for the device id. What it lacks is a static entry point for the send-invitation row's click. I plan to add one next to that setter, and it takes the dialog and the view. If deviceUser is null, no invitation goes out, but dismiss still runs, so the menu never stays open. The clickHandler call also uses a safe call, so a missing handler is skipped quietly. I route the click through the dialog's own fields rather than capturing the user at bind time, because the dialog holds the current selection.

The fragment's outer companion holds invokeSubscribeAccount. There I add two forwarders, invokeObserveClicks and invokeShowProgressInitial, which pass one observed value to its Function1. This follows the same pattern used across the other fragments. Tests should check two things: a tap with a user set calls doSendInvitation with that user and then dismisses the menu, and a tap with no user dismisses it without calling the handler.